On the MSISDN update screen, the result names used for MsisdnRequest's outcomes (connection timeout, socket timeout, general error, rejected, failed, invalid request, invalid data, system error, service error, not connected) have their own numbers in ApiErrorCode2. Those numbers are separate from the values the request actually reports, so a result from the request probably never matches the name meant for it and the user sees the wrong message. Each screen name should carry the same value as the request result it stands for. Tables sized from the full name list must keep their length.

Today ApiErrorCode2 gives 21 names the distinct values 1 to 21, and ALL_VALUES lists each of them once. The six server codes (CODE_0400 through CODE_1U02) and NO_NETWORK, REQUEST_FAILED, SUCCESS, TIMEOUT and UNEXPECTED_RESULT describe what MsisdnRequest produces. The other ten names (CONNECTION_TIMEOUT, SOCKET_TIMEOUT, GENERAL_ERROR, REJECTED, FAILED, INVALID_REQUEST, INVALID_DATA, SYSTEM_ERROR, SERVICE_ERROR, NOT_CONNECTED) are what the MSISDN update screen's ResultCodeMapping works in. Because those ten have values 7 to 19 that never coincide with the request's results, the screen probably cannot recognise a request outcome by name.

The cause is that the class treats two vocabularies for the same outcomes as unrelated. I want the request's eleven results to own the values 1 to 11 and the screen's names to be aliases of them. The timeouts map to REQUEST_FAILED and TIMEOUT, the general error to UNEXPECTED_RESULT, and NOT_CONNECTED to NO_NETWORK. The six server-code names follow the order in which the request checks its codes: REJECTED to 0400, FAILED to 0404, INVALID_REQUEST to 0444, INVALID_DATA to 1U01, SYSTEM_ERROR to 1U02, SERVICE_ERROR to 1997. I still want to re-read MsisdnRequest to confirm that order before I rely on it. ApiErrorCode and EcommSettingResultCode get the same treatment for their screens, and that keeps the pattern uniform.

I could add a translation table from request values to screen values instead. That would leave two numberings to keep in step and one more lookup that could drift. Aliasing makes the relationship a compile-time fact.

Callers size tables by values().length and index them with value - 1. ALL_VALUES keeps all 21 entries, now with duplicates, so that length stays 21. The largest value falls to 11, so every index stays in range; the upper entries simply go unused. The risky spot is any switch that uses both a result name and its alias as case labels. That would no longer compile, so I need to check ResultCodeMapping and other users. Code that iterates values() expecting distinct entries will now see repeats, and any stored or logged numbers change meaning. The class comment must explain that there are 11 values but 21 names.

A test should pin each alias to its intended result constant, and check that values() still has length 21 with a maximum of 11. It should also check that every value from 1 to 11 is present.